The dealer shop presenter no longer lines up with what the car network service emits for a shop's brand list and series list, so the build breaks. The brand and series requests need to compile against the service's declared result types again, without changing how results reach the view.

In the presenter, getDealerShopBrandList and getDealerShopSeriesList are subscribed with a ResponseSubscriber typed on a read-only List of DealerShopBrandBean or DealerShopSeriesBean. onNext passes the list to view?.showBrandList or showSeriesList when the view is attached. The service's declared type arguments are probably MutableList now, and generic type arguments must match exactly here, so a List subscriber is probably rejected. Sibling presenters get the same treatment: the whole-price presenter moves its service subscriber type to MutableList, and the compare presenter does the same for an observable it creates itself.

The narrow fix is to declare each subscriber and its onNext parameter as MutableList of the same bean, keeping the nullable parameter. Casting or wrapping the observable would hide the mismatch instead of following the declared type. Since MutableList is a subtype of List, the view methods likely accept it unchanged, but I still need to check their signatures. Nothing at runtime should change. What matters is that the project compiles, and that both lists, including a null list, still reach the view only when it is attached.